The database helper's method names are misleading: the method called "verify key" actually changes the password, while the real verification sits under an "alternative" name. Callers such as the gesture settings screen read as verifying when they are changing the password. The names and docs should say what each method does.

Right now `verifyKey(String, int)` forwards to `database.rekey(key.getBytes(), type)`, which changes the password. `verifyKeyAlt` forwards to `database.key(...)`, which is the actual check. Both return `status` unchanged when it is not `sqlite3sec.SQLITE_OK`. The Javadoc calls both "验证密码", so a reader of `GestureSettingActivity` would think it only checks the gesture password when it really changes it. I'll rename the rekeying method to `rekey` and document it as 更换密码. The `key` wrapper takes over the plain `verifyKey` name. I won't add a third name and keep the old ones as aliases, because that would keep the confusing pair around.

The risk is that `verifyKey` keeps existing with a different meaning. Any caller I miss still compiles but now calls `database.key` instead of `database.rekey`. So I have to update every call site. The gesture settings call moves to `rekey`, and former `verifyKeyAlt` callers, probably elsewhere in the project, move to `verifyKey`. A test should check that each method reaches the matching database call, and that both return the stored status when it is not OK.